The TtnPositionDao still takes its decimal conversion helpers from the old ru.obvonex.tabletpos.engine.data.dao.util.DBUtils class. The other EGAIS position DAOs are being moved onto the shared ru.obvonex.tabletpos.engine.dao.util package. That package already supplies QueryBuilder to this DAO. While this DAO depends on the old location, the old utility package cannot be retired, and the DAO layer keeps two sources for the same helpers. The TTN position DAO should use the shared package like its siblings. Stored quantity and price values must still be written and read exactly as before.

This DAO writes QUANTITY and PRICE as longs. It converts them with DBUtils.convertToDBInt, using BaseQuery.SCALE_3 for quantity and BaseQuery.TOTAL_SCALE_2B for price. readEntity reverses this with DBUtils.convertFromDBForDecimal and the same two scales. Everything else in the class already comes from the new locations. It uses QueryBuilder from engine.dao.util for the nullable string reads and BaseQuery from engine.core for the scales. DBUtils is its only remaining tie to the old engine.data.dao.util package.

The sibling DAOs are being moved onto SqlHelper in engine.dao.util. ActChargeOnShopPositionDao and ActWriteOffPositionDao now call SqlHelper.multiplyAsLong, and WriteOffActPositionDao uses SqlHelper.toDbScaled and fromDbScaled. So the natural move here is to switch the import to SqlHelper and keep the method names. That assumes SqlHelper offers convertToDBInt and convertFromDBForDecimal with the same signatures and semantics, which I still need to check. I deliberately do not rewrite the calls to multiplyAsLong or toDbScaled. Those take a power factor such as QUANTITY_POW, while this DAO passes scale constants. Swapping in a different method would risk changing the stored numbers, and the comment in writeEntity warns that a scale mismatch misreads stored values.

The rule that matters is symmetry. writeEntity and readEntity must both move to SqlHelper with their scale arguments unchanged. If only one side changes and the two helpers round or scale differently, existing rows would be misread. The Long.valueOf wrapping on the write side and c.getLong on the read side stay as they are. Negative values and values with more decimal places than the scale depend on how SqlHelper rounds compared with DBUtils. That is worth confirming and not assuming.

Once every DAO is migrated, the old DBUtils may be left without callers. Whether to delete it is a separate check across the project. A test should write a PricedProductPosition with fractional quantity and price, read it back through readEntity, and assert equal decimals. It should also assert the raw QUANTITY and PRICE longs, so any drift in scaling between the old and new helper is caught.